The game engine's lifecycle methods have names that say nothing about what they do. The entry that loads career data and reports success is called getValue. The one that frees images and resets the load step is getIndex. Each loading stage is lookupId, the final setup is lookupIndex, the per-frame tick is setTime, drawing is reset, and touch and key input go through setHandler and setCallback. Anyone reading the main loop or the loading screen has to open the engine to learn what each call does. Rename these so the names describe their roles, with no change in behaviour.

The engine class overrides a set of hooks declared on its Viewport base. Each name describes something other than what the method does. getValue resets and loads CareerStorage and returns a status that GameManager compares against 0. getIndex releases every image and resets loadStep. lookupId advances one loading step per call, and lookupIndex builds the GameHud state machine once loading ends. setTime narrows the delta and forwards it to GameController.tick. reset draws the frame inside a try/catch. setHandler and setCallback take a Touch and a KeyEvent. The doc comments on loadStep and the release method refer to the misleading names, so they mislead too.

I rename each hook after its role: load, prepareLoading, loadChunk, finishLoading, update, render, handleTouch and handleKey. The alternative would be to add well-named methods that delegate to the old ones. That keeps two names for each operation, and all callers are inside the project anyway. The base class declarations have to be renamed together with the overrides. Otherwise the engine's methods stop overriding and the calls through appData land on the empty stubs. I also update the callers: the LoadingScreen sequence of one prepare, four chunk calls, then finish at progress 192 + 4; GameManager's startup check, update/render in state 4, key dispatch for screen 1001, and touch dispatch. Any other subclass of Viewport still needs a look so it keeps overriding. In the render catch block, errMsg is assigned and never read, so I drop it. The printed message stays the same.

Behaviour should not change at all. The main thing to check is that the overrides really override, and @Override annotations would catch a mismatch at compile time. A test should check the following. The loading sequence still drives loadStep from 0 through the chunk steps and ends in finishLoading setting up the state machine. load still returns 0 on failure. Input in state 4 still reaches the engine's touch and key handlers, not the base no-ops.